Several methods in the finder scene class have names that misdescribe them. A query that checks whether a marker is revealed is called like a setter and collides with the base level's reward setter. The hint-found flag and the info-image check are named inconsistently. These should be renamed so callers read correctly.

In FinderScene, `setReward(FinderMarker)` returns a boolean and, going by its comment, decides whether a marker is rewardable once the marker named by hidden_until has been found. It sets nothing, yet its name reads like a setter. It also clashes with the base `Level.setReward(GameMissionStage)`, which really is a setter. I'll rename the query to `isRevealed`. I'll also rename the base setter to `setStage` so the two no longer share a name across the hierarchy. `isHintFound` is what the fragment uses to pick the "found key" confirmation text, so `isKeyFound` says what it means. The backing field `hintFound` can stay. `infoIsImage` becomes `hasInfoImage`, and its precondition stays the same: call it only when hasInfoText is true, because getInfoText can be null.

All of these are pure renames with no change in behaviour. Every caller has to be updated: FinderGameFragment's `onFinishRequested`, anything that calls `setReward` on either class, and probably other uses of `infoIsImage`. I'm renaming `ExpansionFiles.hasFile` and `getSceneId` at the same time, so their callers need updating too. A build that compiles and the existing tests passing are the check. Any test that covers the reveal logic should now call `isRevealed`.